The banner ads on the main screen are declared and driven through an unclearly named type, `g_2`, with a cryptic `a()` call to pause them. Other measurement, graph and board screens do the same, and one screen uses yet another banner type. The screens should all use the standard Google Mobile Ads banner view with its named pause call. This keeps the ad code readable, consistent and maintainable across the app.

Right now MainActivity holds two banner fields of type `g_2`. In `onPause` it calls `a()` on each, inside a try that only logs failures, and then clears both containers. When ads load, it builds two `g_2` instances, sets their unit ids, adds them to the containers and hands each to `adLoader.loadAd`. Nobody reading this can tell that `a()` means pause. Because `AdBannerLoader.loadAd` accepts only that same type, every screen's type is tied to the loader's signature. So I'm switching the loader to take `AdView`. It will build its request with `AdRequest.Builder` and use `AdSize`, with `AdSize.INVALID` as the unknown-width preset and `loadAd` in place of `b`. Then each activity changes to match.

For MainActivity the change is purely a type swap. It gets the `AdView` import, the fields, constructors with `this`, and `pause()` in place of `a()`. The try/catch, container handling and unit ids stay the same. LuxActivity, GraphActivity, BoardActivity and PPDFActivity (which used `BannerAd`) need the same treatment, because otherwise they would no longer compile against the loader. The loader still sets `adSize.d = true`, which probably needs a look later. A test should confirm that pausing before ads have loaded is still only logged, and that both banners get created and loaded.